The per-bird flag array on MyCanvas is named as if a set entry meant "locked", but a set entry actually means the bird has been bought or unlocked. The name and its comments mislead anyone reading the bird-selection or save code. It should be renamed to say what it holds.

Today `lockActor[i]` becomes true when a bird is unlocked: the success branches set `lockActor[Actor.type - 1] = true` and clear `isUnlockActor`, and the bundle purchase sets every entry to true. The random-pick code in the main menu treats a false entry as one still to be bought. Yet its comment says a set entry means locked, which is the reverse of how the array is used. The least risky fix is a straight rename to `actorBuy` and a rewrite of the comments to say "bought". Flipping the stored meaning so the old name became true would change every branch and the saved values.

`Others` persists the array under the keys `sa + i + "actor"`. I keep those keys as they are, so existing saves still load. BillingTest, MainMenuTest and LifecycleSaveTest all refer to the old field and need the new name. The billing test should still assert that the stored `bird1actor` preference becomes true alongside `actorBuy[1]`, and that a failed payment leaves `actorBuy[0]` false.